On the KYC steps screen, every time the network connectivity callback reports "connected", the screen subscribes to the view model's loading, steps, customer data, is-loading and upload result streams again. After a few network drops and reconnects, each update is handled several times. That can mean repeated UI work or repeated step handling. Separately, when a user picks a PDF to upload, the stream opened on the chosen document is never closed, whether the read succeeds or fails. The screen should react to each update once, however often connectivity returns, and should release the document stream after reading it.

In the connected callback, KYCStepsActivity calls observe on five LiveData fields: loadingVisible, stepsState, customerData, isLoading and uploadResult. Each call gets a fresh KycStepsObserver bound to the activity. The comment says outright that they are re-attached on every connected callback. LiveData treats each new observer instance as a separate subscription, so a new emission is probably delivered to every copy, and each copy handles it. Pulling the registration out to onCreate would be cleaner, but the observers live inside the connected branch on purpose, after whatever setup runs above them there, and I don't want to change when the first subscription happens. I'll add a boolean field, observersAttached, that starts false and is set the first time through, so later connected callbacks skip registration. The observers are tied to the activity lifecycle, and the field belongs to the activity instance. A recreated activity therefore starts at false and registers once again, which is what I want. I'll update the comment to match.

In the upload_pdf branch of the activity result handling, inputStream is declared inside the try block. It is read in 1024-byte chunks into a ByteArrayOutputStream and then uploaded, and it is never closed. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, since openInputStream itself can throw before anything is assigned. Any close failure gets printed, the same way the existing catch prints errors, so the step fragment is still added afterwards as it is now. Try-with-resources would also work, but hoisting keeps the existing catch and the code after it unchanged.

A test should fire the connected callback several times and check that each LiveData emission reaches the observer exactly once. A second test should check that the document stream is closed after both a successful read and a failed one.